On the distributor member wallet transaction screen, reloading the data (for example by pulling to refresh) adds the same transactions again, so the list fills with duplicates. When the request fails, the refresh spinner keeps spinning and the user is not told anything. Reloads should show a clean list, and failures should stop the spinner and tell the user.

The fetch method opens a fresh ProgressDialog whenever progress_type is "first". It never checks whether an earlier dialog is still showing, so an overlapping call can leave an orphaned loader on screen. On success it loops over jsonArray and appends each item to listItem, but nothing empties the list first. Every reload therefore stacks a new copy on top of the old entries, even though txt_record shows only the new jsonArray.length(). The error listener only dismisses progressDialog. It leaves swipeRefreshLayout refreshing and gives the user no feedback.

To fix this, I dismiss any dialog that is still showing before creating a new one. I clear listItem inside the success branch, just before the loop, so a failed or empty response doesn't wipe data the user can already see. In onErrorResponse I stop the swipe refresh and show a short Toast using the application context. A test should load twice and confirm the list count matches the record count, and it should simulate a network error to check that the spinner stops.